The tile viewer dialog does not apply the font and score colors that callers hand to its factory method for the normal and slang variants, so tiles show without the intended colors. The dialog should receive those colors and display each tile with them.

The factory method builds a Bundle and stores the four color values, textnormal, textslang, txtnormalsub and txtslangsub, under the keys "txtnormal", "txtslang", "txtnormalsub" and "txtslangsub". Those keys describe text rather than colors, and probably do not match what the dialog reads back from getArguments when it sets up its views. A Bundle lookup with a mismatched key returns null instead of failing, so the colors silently go missing. I still need to confirm which keys the reading side in this class uses.

Renaming the keys to "normalfontcolor", "slangfontcolor", "normalscorecolor" and "slangscorecolor" states what they carry. The reading side must use exactly those strings; otherwise the dialog still gets nulls. I keep the factory's parameters and the other arguments, such as price, name and isgameboard, as they are, so callers need no change. A test should create the dialog through the factory and check that each of the four arguments can be read back under its new key with the value that was passed in.